Picking a problem template crashes whenever no difficulty preference is set and more than one template is available: the null preference is unboxed and throws. Without a preference, the generator should pick among all candidate templates at random instead of failing. A missing preference is a normal state and should not break problem generation.

In MathProblemGenerator's template selection, the first candidate becomes best. Only when a second candidate exists does the code call difficultyPreference.intValue(). With a null preference and one template it works, but with two or more it throws a NullPointerException. The comment above the call even notes that the null failure happens only in that case. Scoring is distance times 10 plus a nextInt(10) tie-break, so with no preference the natural choice is to treat every distance as 0. The random draw alone then decides, and every template has an equal chance. I keep the single path and do not add a separate "pick uniformly" branch. That way each candidate still gets exactly one random draw before the factory draws its own, and seeded sources keep the same draw sequence whether or not a preference is set.

I guard the unboxing and both distance calculations, for best and for each candidate, on difficultyPreference being null. The stale comment needs replacing. A test should pin down three things. With a null preference and several templates, no exception is thrown. The result is some template from the list. With a fixed seed, the pick matches the tie-break ordering. A non-null preference should still favour the nearest difficulty.